The o and app packages still reach into client activity classes only to obtain integer seed values. AmountProvider imports AtmCardHostActivity$Seed and ScotiaPayAffiliationActivity$Seed from the pe.com.mivaria.blpm.android.client packages, and other classes do the same with these and with HelpCenterHostActivity$Seed. These lower-level classes should no longer depend on the ATM card hub, Scotia Pay affiliation or help center client packages at all. Each dispatch call should keep its other arguments and keys unchanged, and every call site that currently reads one of these seeds should supply a fixed value in its place.

Today AmountProvider builds its dispatch arguments from several seed readers. In newAmount, and in the path that puts amountProvider.activityProvider.get() into the argument array, one seed comes from AtmCardHostActivity$Seed.seed(). The remaining arguments come from ProviderSeed.seed() and LevelSeed.Source.seed(), and the keys are 704337718 and -704337717. In the branches that pass `this` with keys 1682411249 and -1682411249, one seed comes from ScotiaPayAffiliationActivity$Seed.seed(). The other values there come from NestSeed.Source.seed(), LambdaSeeds$Secondary.seed() and zzcn.IconCompatParcelizer(). Those two client-activity seed readers are the only reason the file imports the atmcardhub and scotiapay.affiliation packages.

I plan to replace each of those calls with the literal 0 and drop both imports. I could instead move the seed readers into package o. That would still leave a seed source that exists only for this purpose, and the other call sites that use these readers would still depend on it. A constant removes the dependency outright. Every other argument stays as it is: the ProviderSeed, LevelSeed, NestSeed and LambdaSeeds calls, the IconCompatParcelizer call, the key pairs, and the argument order. I keep the local names seed and seed1 so the argument positions stay easy to read.

The same substitution has to happen everywhere else these readers are called, not only here. DefaultDescriptionSupplier uses AtmCardHostActivity$Seed.read() and ScotiaPayAffiliationActivity$Seed.write(). ParcelableText's newArray uses AtmCardHostActivity$Seed.value(). ButtonSizeListMapper calls ScotiaPayAffiliationActivity$Seed.seed() twice. ScreenTrackerFactory uses both AtmCardHostActivity$Seed and HelpCenterHostActivity$Seed, and RecentEntry calls their value() methods in several setters and getters. Each of these call sites gets 0, and each now-unused import goes. A project-wide search should then find no remaining references to these Seed classes.

I have not checked whether dispatch actually depends on these seed arguments. A test should pin down that newAmount, the get path and the `this`-based path still return the expected AccountingAmount for a given activity. It should also confirm that activityProvider.get() is still called exactly once per get(). Matching tests for the other touched classes would confirm that their dispatch results have not shifted.